When mail arrives between the initial inbox sync and the start of IDLE, the server announces it where IDLE's continuation is expected, and the connection fails. The watcher then waits a full minute before reconnecting, so new mail shows up late. A connection that had already synced should be remade right away. A second failure in a row should still wait, so that a broken server is not hammered.

Today watch opens a connection, finds the inbox, and syncs it. Then it loops on connection.idle, renewing every 25 minutes and syncing whenever idle reports a change. Any exception is logged through MailboxStateHandler(18) and followed by a 60000 ms sleep before the outer loop retries. The failure case is a race. If a message lands after sync but before IDLE is acknowledged, the untagged notice arrives where the wire code expects the '+' continuation, and it throws. The mail is real, yet we sit idle for a minute.

I'll track two flags. A per-iteration synced is set right after the first sync succeeds. A retried flag is kept across iterations. In the catch, retried becomes synced && !retried, and when it is true I continue without sleeping. So the first post-sync failure reconnects at once. A repeat failure after an immediate retry falls back to the sleep and resets retried, which allows a later immediate retry again. Failures before sync, such as connect or login errors, always wait, so they cannot spin. I'm not teaching the protocol layer to accept the early notice, since that is a larger change. The class comment needs updating.

Tests should pin down three things. A failure after sync reconnects without sleeping. Two such failures in a row sleep. A failure before sync always sleeps.